The PIN code screen is still written against the old ways of reaching shared services. It logs through the static analytics tracker object, reads user data through the old `UserDataManager` accessor, and imports helpers from the old top-level `util` package. The rest of the app is being moved to one consistent user-data accessor, to analytics calls made on a `Context`, and to the `app.util` package. Until this screen follows, it blocks removal of the old entry points and won't compile once they go. Its behaviour must not change: PIN entry, setup, confirmation, forgot-PIN email, fingerprint unlock, and the logged events.

Right now PinCodeActivity logs analytics with `AnalyticsTracker.logAction(context, name, value)` and passes the activity in explicitly. It reads everything user-related through `UserDataManager.get()`: the issues mail address, the previous and first app versions, the user id, the local PIN code, and the local and remote pinEnabled flags. It also takes `getMasareefApp` from the `util` package. Across the project these are being replaced. Other screens are moving from `UserDataManager.instance`, `.config` and `.appConfig` to `UserDataManager.getUser()`, from the tracker object to `logAction`/`logViewItem` called on a Context, and from `util` to `app.util`. This activity has to follow, or it stays tied to entry points that are on their way out.

The swap itself is mechanical. Every `UserDataManager.get()` becomes `UserDataManager.getUser()`, and the fields read through it keep their names. Every `AnalyticsTracker.logAction(ctx, a, b)` becomes `ctx.logAction(a, b)`, imported from `com.meldaren.masareef.manager`. The `getMasareefApp` import moves to `app.util`. I could keep a local shim that forwards to the tracker, but that would defeat the point of retiring it. I could also cache `getUser()` in a local val inside the confirm branch. That would be tidier, but it changes how the writes reach the object if `getUser()` ever returns a fresh copy. Keeping one call per access mirrors the current code exactly, so I'll leave it that way.

The receiver is the main trap. In the forgot-PIN click lambda, `this` is the activity, so `this.logAction("forgotPin", "")` is correct. Inside the PIN listener and the fingerprint callback, bare `this` would be the anonymous object. Those calls must use `this@PinCodeActivity` as the receiver, which is how the current calls already pass the context.

The order in the confirm branch must stay the same. It sets `userLocalConfig.pinCode`, then `userLocalConfig.pinEnabled`, then `userRemoteConfig.pinEnabled`, then calls `UserDataManager.save()` once. Only after that does it call `onPinCodeSet()` and then `finish()`. The comments describe exactly this sequence, so only the accessor changes. The event names and values stay the same: "forgotPin" with an empty value, "confirmedPin" with "true" or "false", and "fingerprint" with "enter". Analytics dashboards probably depend on those strings. `UserDataManager.save()` keeps its current form. I still need to check that `getUser()` exposes `appConfiguration`, `previousAppVersion`, `firstAppVersion` and `id` with the same types the email body relies on.

Beyond this file, the other screens get the same treatment: MoreFragment, BaseActivity, ProActivity, and whatever else still imports the tracker or the `util` package. BaseActivity also moves its `OnItemClickListener` import from `listeners` to `listener`. Once nothing references the old tracker or `UserDataManager.get()`, they can be deleted. I should search the whole project for leftover `AnalyticsTracker.` and `import util.` references before calling it done.

A test should pin down behaviour rather than plumbing. Entering the stored PIN in enter mode finishes the activity. In confirm mode, a matching second entry sets the local flag and the remote flag, stores the code, saves, notifies the app and finishes, and logs "confirmedPin"/"true". A mismatch logs "confirmedPin"/"false" and returns to set mode only after the dialog is dismissed. Tapping forgot-PIN logs "forgotPin" and addresses the email to the configured issues mail, with the version and id line built from the user data. A successful fingerprint logs "fingerprint"/"enter".